Two tests in the card sales screen's suite repeat the same costly setup. One signs in an owner, publishes a project, adds two buyers and searches for a name. The other does all of that again only to check that a blank search shows every buyer. The suite should check that behaviour without repeating the whole scenario, keeping the same coverage.

Right now aBlankSearchAfterANameShowsEveryBuyerAgain signs in "13820000043" and publishes "面部护理". It adds 王芳 and 李娜, opens CardRecordActivity and waits for two rows. It then searches "王" and expects one row, and only after that clears the search and expects two. Everything before the blank search copies the state that the test just before it in CardRecordActivityTest has already built. That earlier test ends by searching "张" and asserting zero rows. So I can carry on inside that test: set the search to an empty string, fire IME_ACTION_SEARCH, and assert two rows. A short comment keeps the old test name as a marker.

I am doing the same to the album test, where deleting a photo now follows the add step. This does mean one failure can hide the steps after it, but the setup is shared and heavy, and I accept that. The important edge is that a blank search goes from zero matches back to the full list, not only from a partial one. The folded test should pin that with an exact count of 2 after the empty search.